The shared composable class in app.pairing has the name ComposableSectionLambda, but that name hides what the class does. It dispatches on a kind number to pick one of many section bodies. The class should get a name that says it is a kind-switched holder, so readers of the reminder widget and its callers can follow the code.

In the reminder widget footer, this file builds a ComposableSectionLambda with date, syncResult, context and kind 2, and passes it to h1.g_2.e under key -611444470. Other callers use the same class with kinds 3, 8, 9, 12 and 13. One caller uses a three-argument form with no kind. So this one class switches over many unrelated bodies, and the word "Lambda" in its name hides that. I am renaming the class to ComposableSectionKinds instead of splitting it into one class per kind. Splitting would touch every body and risk changing behaviour. A rename keeps the constructor arguments, the kind numbers and the composable keys exactly as they are.

Here only the import and the constructor call change. Every other user in the project needs the same edit: the elder date row, the family content lambda, the birthday, reminder, account and partner screens, and probably more. A stale reference would fail to compile, so a full build is the main check. A test should also confirm that the widget footer still renders the kind 2 body with the same date and sync result.